The main activity still depends on the older copies of the UI helper utilities and the mall-by-city response type, while the rest of the app now uses the shared versions in the common quatavio package. The second tab's state saving still refers to the old home-selected fragment, not the fragment that actually backs the mall tab now. Its data setup also runs only when restoring from saved state, so a fresh launch skips it. The main activity should use the shared types, save the real mall tab fragment, and initialise its data on every creation.

Right now MJMainActivity pulls UIUtils from the runtime utils package and QueryMallsByCityResponse from the promotion-popup model package. Many other classes are moving their UIUtils import from the shoppingstreets utils package to com.taobao.quatavio.utils. The promotion-popup model code is starting to import QueryMallsByCityResponse and QueryCityListResponse from com.taobao.quatavio.business.datatype. If the activity keeps the old imports, it ends up with two parallel definitions of the same helper and the same response type. The mall-by-city response is handed around between the popup code and the activity, probably through events like ChangeMallEvent2, so a mismatch there could cause type errors or two diverging copies. I am pointing both imports at the quatavio packages. I am not adding adapters between the old and new types, because the rest of the app is already moving the same way.

In onSaveInstanceState the second entry of TAB_CHANGED_EVENT_NAMES is saved through getRightFragment(HomeSelectedFragment.class). The mall tab is now backed by MallFragment, so that lookup probably finds nothing and the tab's state is never written out. I am switching that one class reference. I am leaving the other four tabs (HomePageFragment, ShoppingGuideHomeContainer, CartFragment, MyMiaojieFragment) as they are. The restore side that reads these keys back probably also refers to the old class somewhere else in the file. That needs a look so that saving and restoring agree.

In onCreate, initData is only called when savedInstanceState is not null, which means a cold start never runs it. I am calling it unconditionally, before super.onCreate, as it is placed now. The edge case is the null bundle: initData reads values such as currentIndex and mLastSelectMallId from the bundle. I still need to confirm that it checks for null before touching the bundle, or add that check, so a fresh launch does not crash. I also need to check that whatever initData sets up on a fresh start does not clash with what mTBMainController.onCreate or the tab host do afterwards.

Tests should cover three things. A cold start with no saved state must not crash, and must end up with the default tab and mall id. A save-and-restore cycle, for example with "don't keep activities" enabled, must bring back currentIndex, mLastSelectMallId and the mall tab's fragment instead of creating a new one. A mall-change flow that carries QueryMallsByCityResponse from the promotion popup into the activity must still compile and deliver the same data.